When key data carries a garbage length field near 2 GB, loading it tries to allocate that much memory before failing, instead of reporting error code 280 like other overrun key data. It should fail fast with 280, and a test should guard this.

Right now `KeyDataReader.readBytes` reads an int length and allocates a byte array of that size at once. Only the following `get` notices that the buffer is too short. A short overrun already ends as code 280, probably because `EncryptedKeyLoader` turns the `BufferUnderflowException` into that code. A length of 0x7FFFFFFF, though, asks for about 2 GB before any of that happens. I want `readBytes` to compare the length with `remaining()` first and throw the same `BufferUnderflowException` when it is too large. Then callers keep mapping it to 280 with no change on their side.

The test in `KeyTest` should feed the loader the bytes 0x7F, 0xFF, 0xFF, 0xFF followed by a single data byte. It should assert code 280. It sits next to the existing overrun case so both paths are pinned to the same code.